The AI service "details" page, opened from the older cloud plan page, does not fit the rest of the plan screens. It has a plain text toolbar and an "apply" text control, but no proper top bar with a back image, so it looks and behaves differently from its siblings. The page should get a top bar with a back image that closes it. It should keep the title, which reads as the AI setting label, and keep the list of the four AI kinds. Users expect the same navigation here as on the other plan pages.

Today the binding for the AI details screen expects a LinearLayout root with four required children: a TextView `apply`, the `recycler_view_ai_type` RecyclerView, a `title` TextView, and a `toolbar` that is also a TextView. `bind` throws "Missing required view with ID" if any of them is absent. That structure is the text-only header I want to replace. Because this class has to agree with the layout's ids and view types, I am changing the layout and its binding together. Patching views in from code would leave the two out of step.

In the reworked layout the root is a RelativeLayout that carries the id `layout`, so the binding exposes `layout` as the root itself, not as a looked-up child. The `apply` text goes away. Two images arrive: `iv`, which acts as the back control, and `iv_back`. Both are required, so `bind` fails fast if either is missing. The `toolbar` id now names a RelativeLayout that holds the bar. It is declared nullable and has no missing-id check, which probably means it exists in only some variants of the layout. `recycler_view_ai_type` and `title` stay required with their current types.

I considered keeping the LinearLayout root and simply adding an image next to the title. However, the bar needs the back image, the title and the other image laid out relative to each other. A RelativeLayout root with a RelativeLayout toolbar matches how the other plan pages seem to build their bars, and keeps positioning in the XML. Dropping `apply` outright also seems better than hiding it, because nothing on this page should apply anything. It only explains the AI kinds.

Callers have to change along with this. Anything that reads `binding.apply` or treats `binding.toolbar` as a TextView, most likely the AI details activity, needs a look. Because `toolbar` can now be null, any access to it must be null-safe, or it will crash on a configuration that lacks it. The activity must also wire a click on `iv` to `finish()`. Whether `ivBack` needs its own handler is still to decide once I look at how the shared base bar code uses that id. The title text should be set from the AI setting string, and the kinds list should still get its adapter.

A Robolectric test should build the activity with preferences initialised and check three things. The `title` view shows `R.string.com_setting_ai`. The `recycler_view_ai_type` adapter reports four items. A click on `iv` leaves the activity finishing. Together these pin down the new bar's behaviour, and they confirm that the binding's required views all resolve on the default layout.